The background picker loses work or shows the wrong thing in three situations. After the screen is recreated, for example on rotation, a background just made in the editor does not show up in the visible Local tab. A camera that returns no data intent should still hand the saved photo on to the editor. A download that breaks off mid-transfer can leave a truncated picture in the cache that later looks valid. And a reused thumbnail whose new picture cannot be read keeps showing the old image. Each case should behave correctly and be covered by tests.

Downloads share one weakness. `GraphicsUtils.copyStream` catches every exception and returns quietly. `ImageLoader` writes the HTTP body straight into the cache file `f`, then decodes it. A connection that drops after part of a chunked body therefore leaves a partial file under the cache name, and nothing reports the failure. The download path in `ImageDownloadTask` probably relies on the same copy. So I am making `copyStream` throw `IOException` to its callers. In `ImageLoader`, each download now goes to its own part file, named after the cache path plus the thread id. That file is renamed onto `f` only when the copy finishes, and deleted on any failure. I considered deleting `f` in the catch block instead, but that does not help when two threads fetch the same URL at once, because one could remove the other's finished file. The connection is now closed in a `finally`, and `https://` URLs take the same path as `http://`. `clearAll` also gets a lock on `pendingViews`, since other threads probably touch that map.

The change to `copyStream` means every caller must now handle or declare `IOException`. I still need to check each of them, `ImageDownloadTask` in particular, and make sure each one removes its partial output rather than keeping it.

For the test, I want a real broken transfer rather than a mock. A `ServerSocket` on 127.0.0.1 replies with a chunked header announcing `3e8` (1000 bytes), writes 100 bytes, and closes. `new ImageDownloadTask(hot).downloadFile(image)` must return null, and no file named `cut.jpg` may remain at `CachePaths.getCachePath`. The `LoginResult` fields used here, `userName` for the path and `country` for the URL, have unclear names, but that is how the task reads them. In the same test, the loader shows a real picture in a view, then reuses that view for a missing file. After settling, the view must hold `R.drawable.icon120_blank`, not the stale bitmap. This is the placeholder behaviour I want the loader to have on failure. I still need to check that it actually sets that placeholder rather than leaving the old drawable.

The recreation case comes from the pager. After recreation, the FragmentManager restores the tab fragments under the "android:switcher:" tags. The adapter probably still hands out the instances it created itself, so `onActivityResult` for `REQUEST_CREATE_BG` feeds a fragment that is not on screen. The test builds the activity with an `ActivityController`, recreates it, and looks up the Local fragment by tag. It then asserts that `mAdapter.getFragment(MODE_LOCAL)` is the same object, and that a made background with `saved_path` "/made.jpg" becomes item 0 of that fragment's adapter. I prefer resolving the fragment through the manager's tag over keeping a private list, because the manager is what actually shows the fragments.

The camera test now delivers a null data intent, which is what some camera apps return when `EXTRA_OUTPUT` is set. The result handler must not read from the intent before checking it for null, and must fall back to the output path it stored.

Alongside these, other tests pin related behaviour. A second sign-in during an upload must not recycle the bitmap being sent. The date comparators must return 0 for equal times.